On the hand account details screen, tapping a comment switches the input hint to "回复：<nickname>", but sending still posts a new top-level comment on the work instead of a reply under that comment. Replies should go to the chosen comment, and afterwards the list, the reply target and the input should refresh just as they do after a normal comment.

The send handler always calls presenter.addComment(content, handAccountDetails.getAid()), so mainCommentId and respondentId, which the ll_root click handler sets, never reach the server. The hint suggests a reply, but the text lands as a fresh comment on the work. addCommentReplySuccess is also empty, so even a sent reply would leave the list stale and the input unchanged. The fix is to branch on mainCommentId: when it is empty the text stays a comment on the work; otherwise I send a reply through a presenter method that takes mainCommentId, respondentId and the content. That method probably still needs adding in the presenter and the contract. The success callback can reuse addCommentSuccess, since a reply needs the same reset as a comment.

Tapping a main comment row is a reply to the comment itself, not to a particular user. So I clear respondentId there instead of using getUserInformationId. Whether tapping a nested reply sets respondentId elsewhere still needs a look. A test should show that sending with no target posts a comment, and sending after a row tap posts a reply with an empty respondentId.